The saved-state test for the main activity sets login, data-switch and locale fields directly on the activity state. Nothing proves that real inputs ever populate those fields. The test should drive those values through the same session channel the app uses, wait until the activity reflects them, and then confirm they survive an activity recreate.

Right now savedKeysAreReadBackOnRecreate builds MainActivity with Robolectric.buildActivity and MainLaunchTest.launcher(). It then assigns loggedInSinceStartup, userTurnedOffDataWifi and locale on mActivityState by hand before calling controller.recreate(). That only checks that whatever sits in ActivityState gets saved and restored. A bug in how the session actually sets those fields would go unnoticed. The lifecycle, keys and video tests are moving to the shared MainScreen helpers and a StandInServer, so this test should follow the same pattern instead of keeping its own launcher path.

I'll take the server from MainScreen.server() and the controller from MainScreen.controller(). Then I send "login true", "data_switch true" and "locale pt_BR". Delivery is asynchronous, so I wait with MainScreen.await until locale reads pt_BR, and only after that assert the two booleans. I'm probably relying on the messages being handled in order, and that is worth confirming. The method now throws Exception because of the server calls. The check after recreate stays as it is, and it should pin down that all three values come back on the new ActivityState instance.